The check-in controller still fetches check-in config, pops up the check-in page on launch and queries check-in status whenever the global stats switch is on, even after the controller itself has been turned off. All of these entry points should respect the controller's own on/off state.

Right now refreshAndShow, showOnLaunch and fetchCheckinStatus each guard only on StatsSwitch.isEnabled(). The controller's own enabled state is never consulted on these paths. So a controller that has been switched off still shows the check-in dialog on launch, still fetches config, and still fires the status query. The fix belongs in the same guard at the top of each method, as `!enabled || !StatsSwitch.isEnabled()`. That keeps one early-return point per method. Guarding at every call site would scatter the check, and folding it into StatsSwitch would mix a per-controller setting into a global switch.

I still need to confirm where enabled is declared and set. The important edge case is fetchCheckinStatus. Its early-return branch also sets UserSessionStore's pendingFlag to true. A disabled controller must take that same branch, so that whatever waits on pendingFlag is not left hanging. Tests should cover a disabled controller with stats on: refreshAndShow and showOnLaunch should do nothing, and fetchCheckinStatus should set pendingFlag to true without starting a request.